The code still casts values it reads from collections that are already generically typed. In this file, `(String)` casts are applied to `store.getAttributes().get(...)`, and similar casts appear elsewhere in the project. They add noise and compiler warnings without adding type safety. Remove these redundant casts so the code reads cleanly and builds without the warnings, with no change in behaviour.

In LoadListing, after taking the store from the debugfile, the code reads four attributes: "name", "gt_m_lang", "gt_m_jul" and "gt_m_tim". Each read is wrapped in a `(String)` cast. The attribute map is probably declared as `Map<String,String>`, so `get` already returns a String and the cast does nothing. It is worth confirming the declared return type of `getAttributes()` on the store class. If the map turns out to be raw or to hold Object values, dropping the cast would stop the code compiling. The cast would then need to be kept, or the map declaration tightened instead.

The same cleanup applies in the related files. Examples are the `debugfiles` lookups in debugSession, `TreeObject.getAttribute` and `toArray`, and the xref maps in AbstractRulerMarkerAction. The casts that stay include the ones on `Map<String,Object>` or on marker attributes, where they are really needed. Nothing changes at runtime, and a null value still assigns as null. The check here is that the project compiles cleanly and the existing listing-load behaviour stays the same.